The quick launcher's message paths, such as the startup, SYN/ACK and feature enable/disable/query paths, are typed out as raw strings in several classes. One typo or one missed rename would silently break routing between phone and watch. Each path should be defined once and shared by every sender and handler.

Today StartUpCommand.isBelongTo in QuickLauncherService compares the event path with the literal "/quicklauncher/message/startupquicklauncher". A null path is treated as empty, so it never matches. InnerMessageHandler registers the same literal as the key for StartUpCommand in sPreCommand. If those two copies drift apart, the pre-registered lookup and the isBelongTo fallback disagree and nothing at compile time catches it. The same duplication exists for the SYN/ACK prefixes in SYNMessageCommand, for the feature paths in QuickLauncherConfigInfo, and for the broadcast actions in QuickLaunchActivity.

I'm moving the paths into a shared CommandAction class in the datalayer command package, next to IMessageCommand, so both sides of the link can use it. A per-class private constant would still let the classes diverge. In this class the fix is one import and the swap to CommandAction.START_UP_QUICKLAUNCHER. The exact-equals semantics and the null handling stay as they are. A test should check that StartUpCommand.isBelongTo accepts the exact startup path and rejects both null and suffixed paths.